The language screen's data binding class, like its sibling binding classes, does not line up with the standard Android data binding API. It imports an unclearly named component type, refers to an included-layouts type with an opaque name, and overrides or calls base-class methods through single-letter names. It also never says how it handles layout variables or observable field changes. It should build against the stock data binding library and fill in every callback that library expects. Its behaviour must stay the same: no variables, no observables, and bindings pending right after construction.

Right now LanguageActivityBinding takes an `e_2` from `c.b` as its binding component. It builds its bindings array through `ViewDataBinding.q` with 5 slots (the root plus ids 1 to 4) and passes slots 2 to 4, then toolbar slot 1, to the MainTabBinding constructor. It then clears the root layout's tag, calls `u(root)` and its own `markDirty()`. It overrides `g()` to reset `dirtyFlags` to 0 and `n()` to report any nonzero flag as pending. `markDirty()` sets the flag to 1 under the lock and calls `t()` outside it. It is unclear what those letters mean. Against the real ViewDataBinding they need to be `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

The real base class also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither, so it cannot compile against the library. This layout declares no variables and registers no observables. The honest answer for both is to return false: `setVariable` reports that the variable is unknown, and `onFieldChange` reports that no rebind is needed. I could make them throw or log, but callers such as a generic variable setter probably rely on the false return. I rename `markDirty` to `invalidateAll` so it overrides the base method of that name. Keeping a separate helper would leave two ways to dirty the binding.

The edge cases stay as they are. `dirtyFlags` starts at -1 and `invalidateAll` then sets it to 1, and both values count as pending. Only `executeBindings` clears the flag. The root tag is cleared only after `mapBindings` has read the bindings from the root, and I keep that order. `requestRebind` stays outside the synchronized block. The slot order handed to the superclass stays the same.

The same renames and the two new overrides are needed in the private-tab, about and main-tab bindings. MainTabBinding and the other base classes probably need their constructors to accept `DataBindingComponent`, and that still needs a look. Any caller of `markDirty` has to move to `invalidateAll`. A test should pin down four things. `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. `setVariable` returns false for any id. The radio buttons and toolbar come from the right slots.